Arrows of this no-arrow type should never leave a stuck arrow in an entity they hit. Right now the hit handling lowers the target's stuck-arrow count whenever it is above zero. That means a hit can remove an arrow the target already had, or one the hit never added. The count should only undo what this hit itself added.

Right now m_5790_ calls the inherited hit handling first. Then, on the logical server (f_46443_ false) and when m_36796_() is at most zero, it reduces the LivingEntity target's m_21234_ count by one if that count is above zero. The check does not know whether the inherited call actually raised the count. If the target already carried arrows and the inherited path added none, one of those existing arrows is wrongly taken away.

My fix is to read m_21234_ into arrowsBefore before calling super, for living targets, and to decrement only when the count after the call is greater than that value. The decrement then cancels only the arrow this hit added. It also keeps the count from going negative, because it only lowers a count that has just risen. A test should check two cases. A target with existing arrows keeps its count after a hit. A fresh target that the inherited handling gives an arrow ends back at zero.